Every voice message bubble registers with the shared audio player and never unregisters. Bubbles that scroll away or leave the chat stay referenced and keep receiving player events. When a bubble comes back after playback stopped elsewhere, its wave can stay animating. Bubbles should stop listening while off-screen and show the correct playing state when they return.

Right now the bubble grabs the AudioMedia singleton in its setup and calls addListener(playerListener) once, with nothing that ever removes it. The singleton outlives the views, so every bubble ever created stays reachable through the listener list, and each one keeps reacting to stops and completions. I want the registration tied to the window lifecycle: register in onAttachedToWindow and remove in onDetachedFromWindow. The setup code still registers too, so I need to check that addListener ignores a repeat registration, or the first attach adds a second one.

Once the listener is gone while detached, the bubble misses any stop that happens in that time. On reattach it can't trust its wave state, so I compare player.getCurrent() with mModel and call stopPlayback() when they differ. This probably needs AudioMedia to expose the current clip. A test should cover these cases: a bubble detached and then reattached after another clip started shows no animating wave, a bubble whose clip is still current keeps its wave, and detaching leaves no listener in the player.